The room-user-role request message, ReqRoomUserRoleGet, is incomplete. Its companion hands decoding to a helper that does not exist, and the nullable orDefault() accessor is missing. The message needs to decode, merge and default the same way its sibling room request messages do, so the module builds and callers can use it consistently.

The companion's decodeWith delegates to decodeWithImpl, but nothing defines that function, so the class does not compile. I'll add a private decodeWithImpl on the companion. It starts roomId and uid at 0, reads field 1 into roomId and field 2 into uid, and casts each to Int. readMessage collects any other field numbers, and they go into unknownFields. A repeated field number overwrites the earlier value. I'll add the merge helper too, in the same shape as ReqRoomBlacklistAdd and RspRoomUserRoleGet. It uses copy() on the other message, so its roomId and uid win and only unknownFields are combined. A null argument, or a message of another type, returns this unchanged. orDefault() on a nullable receiver returns defaultInstance.

The import of pbandk.ListWithSize keeps the header matching the siblings even though this message has no repeated fields. A test should round-trip both fields, check that absent fields decode as 0, confirm unknown fields survive decoding, and check that merging with null is a no-op.